ObservableAdapterList has an oddly named method, O1OO0oo0, that only forwards to setNewList. Every view model and fragment calls that alias to replace a list's contents. That makes the code hard to read and search. Callers should use the clearly named replace method instead.

At present, ObservableAdapterList.O1OO0oo0 does nothing except delegate to setNewList. setNewList clears the list and then adds all items from the new collection if it is not null. In ReportDetailViewModel, the three places that rebuild reportItems are the initial load, addDefaultPicItem and removeItem. All three call the alias. The name is unclear and tells a reader nothing. I plan to delete the alias and not just mark it deprecated. A second name for the same thing keeps people reaching for it.

Deleting it means every caller has to switch to setNewList in the same change, or the build breaks. That includes the refresh branches in the paging view models, the music and admin lists, the VIP and recharge screens, and the fragments that write to viewModel lists. Behaviour does not change, because the call path is identical: clear, then addAll. A quick check worth keeping is that removeItem followed by a refresh leaves reportItems matching items, with the default picture item still at the end. I still need to search the rest of the project for any remaining O1OO0oo0 callers, including Java and binding code.